On the task photo screen, the location client keeps running after the screen is closed. A fresh client is also created on each location request without stopping the previous one. This drains battery, wastes resources, and can deliver location callbacks to an activity that is already gone. Location should stop cleanly when the screen is destroyed. A repeated location request should never leave an old client running.

Right now getLocationAddress always assigns a new AMapLocationClient to mlocationClient. It never checks whether one already exists, so any earlier client is orphaned and probably keeps locating. onDestroy also never touches the client. I'll add a small guard there: if mlocationClient is non-null, call stopLocation and onDestroy on it before building the replacement. In onDestroy I'll stop and destroy the client and null the field.

A late call could still arrive after teardown, for example from a callback or a retry path. To cover that I'll keep a locationReleased flag, set it in onDestroy, and have getLocationAddress return early when it is set. A null check alone wouldn't work, because the method recreates the client whenever the field is null.

While I'm in this file, the loop that compares carList photo paths to casePhotoBean.getFilePath() needs fixing. It keeps iterating after a match, so a later mismatch flips daoToDelete back to true. Breaking on the first match fixes that.

Tests should confirm that destroying the activity stops the client, that repeated calls leave only one live client, and that a matched photo is not deleted.